The key binding for opening the aimexpert GUI has its default key written as the bare number 50, and the GL calls in the rendering code also pass raw numbers. A reader can't tell which key or mode is meant without looking the values up. The values should name what they mean, with behaviour exactly unchanged.

In ClientProxy, keyOpenGui is built with the translation key "key.aimexpert.gui", category "key.categories.aimexpert" and a default key code of the literal 50. That number is LWJGL's code for M, but nothing in the source says so. The renderers have the same problem: blend functions are set from 770, 771, 1, 0, shade models from 7425 and 7424, and quad batches from 7. I'm replacing the literal with Keyboard.KEY_M from org.lwjgl.input.Keyboard. That is the same constant the input layer reads, so the default binding is identical and players' saved bindings are unaffected. I prefer it to a local constant of our own, which would repeat the library's table and could drift from it.

The companion edits in the renderers swap the GL literals for the named GL11 constants in the same way. Keyboard needs a new import here, and the GL11 constants probably need one in each renderer file. The registration order and the null-until-preInit note stay as they are. A test could pin keyOpenGui's default key code to Keyboard.KEY_M after preInit.